The comments in the camera capture branch of CallbackDispatchRunnable still quote the raw values -1 and result code 2. The code itself uses named constants. A reader has to check that the numbers match the constants, and the comments will become wrong if the values change. The comments should describe the behaviour in terms of the constants the code uses.

In the default branch, the target is cast to CameraControlView. If value equals CameraControlView.NO_VALID_IMAGE_ID, the code shows an error toast and hides the controls. Otherwise it puts the id into a Bundle under EXTRA_IMAGE_ID. It then sends that bundle with RESULT_CODE_IMAGE_SELECTED, but only if resultReceiver is non-null, and closes the fragment in both cases. The two comments next to these checks say "-1" and "result code 2", which restates what the constants probably hold. That couples the comment to a value that lives somewhere else, and the two can drift apart without anyone noticing.

I'll rewrite both comments to name NO_VALID_IMAGE_ID and RESULT_CODE_IMAGE_SELECTED. The rest of each sentence stays as it is: the toast and hide behaviour, the send only when a receiver is set, and the fragment closing either way. I'm not touching the logic, so no test needs to change. The build should just compile as before. Other comments elsewhere that mention literal codes may deserve the same treatment, and I still need to check for them.